The blocked-call notification in CallerIdDialog is built through NotificationCompat builder calls with one-letter names like e, a and b. That makes it hard to tell what the notification shows or does when tapped. The builder calls should use the readable API names, and the notification should look and behave exactly as it does now.

Right now the builder sets the accent colour to Color.RED, but only on Lollipop and later. It then chains single-letter calls. From the arguments I can see what each one does. It sets a title string, "Call blocked by Caller Name Id", and content text holding the name, or the phone number when no name is found. It sets a timestamp from System.currentTimeMillis(), a small icon menu_callblock, and auto-cancel true. setLargeIcon is already spelled out, and the call after it takes the PendingIntent p. Then nm.notify posts builder.build() with the "DateTinder" tag.

I'm renaming each call to its real method: setColor, setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel and setContentIntent. The arguments and their order stay the same. That way the notification's content, icon, tap intent and dismissal all stay as they are.

The stray build() at the end of the chain is harmless, and I leave it alone. The same renaming is going on in other activities, so this file should follow the same pattern.

A test should post a blocked-call notification and check four things: the title, the text, the auto-cancel flag, and that tapping it fires p.